On the moving-apply screen, the closure that loads the user's item list is typed to return Any?. MovingTypeSelectFragment treats its result as an error value and checks it for null. That check should work on a real error type instead of an untyped value. When loading fails, the use case's own server error should come back to the caller, so failures are reported consistently.

Today AskMovingActivityViewModelGetMyItemClosure implements suspend (CoroutineScope) -> Any?. When memberUseCase.getMyTotalItemList(true) yields null, it returns whatever onMyItemListFailed() gives back and leaves itemList untouched. The fragment awaits this through vmScope.async and only proceeds when the result is null, so the untyped return hides what the caller actually receives. I want the closure's function type and invoke to return ServerException?. The null branch should return the use case's error, reached via the with(memberUseCase) receiver, instead of a separate failure callback. Returning the use case's error directly also means the exception produced by the failed call is the one that reaches the caller. I still need to confirm that memberUseCase.error is typed as ServerException? and that onMyItemListFailed has no other side effects the fragment relies on.

The sibling closures for point and moving-apply get the same treatment, typed as Int? and String?. The fragment's async call should then infer ServerException? without a cast. The later paging path, where null pages add nothing, stays as it is. A test should pin down three things: a null list returns the use case's error and leaves itemList unchanged, a successful load returns null, and the fragment binds optionItem only in the null case.